Every fragment that binds views with ButterKnife keeps its Unbinder in a field with an arbitrary numeric suffix, such as unbinder4 or unbinder10. The names carry no meaning and make the code harder to read and compare. Each fragment should use one plain, consistent name for this field.

Today CurrentEntrustFragment stores the result of ButterKnife.bind(this, view) in unbinder4. It binds in onCreateView after super.onCreateView has returned the base-class view, and it calls unbind in onDestroyView after super.onDestroyView. BuyFragment, SellFragment, BringupFragment, DetailsFragment, the market pager fragments and others follow the same pattern, each with a different number. The numbers add nothing, since every fragment holds only one Unbinder. I am renaming the field to unbinder at its declaration, its assignment and its unbind call in each fragment. I leave visibility alone, so the private fields in the market pager fragments stay private.

I considered moving the binding into the MVPFragment base class, which the repeated pattern suggests. I am not doing that here because it changes lifecycle ordering and needs a closer look at how the base class inflates its view. The change is a pure rename, so behaviour stays the same, including the ordering where unbind runs after super.onDestroyView and nulls the bound fields. Every reference has to change together, or the build breaks. A compile plus a quick open-and-close of each fragment is enough to confirm this.